The login flow builds its Single chain through opaque static helpers, SingleResumeNext and g_2. This hides what each step does and keeps the file tied to those wrappers. It should read as an ordinary fluent Rx chain, with exactly the same error-mapping and success behaviour.

Right now LoginUseCase takes the oAuthService.login Single and wraps it in SingleResumeNext with LoginErrorMapper(userId, password). That amounts to an error-resume step. It then passes the result to g_2 with LoginSuccessHandler, which probably acts as a doOnSuccess side effect, and finishes with .map(EmptyJsonMapper). The unclear names make the chain hard to follow. The same migration to onErrorResumeNext, doOnSuccess and flatMap is under way in other use cases. So I'll switch to the instance operators onErrorResumeNext and doOnSuccess and drop the two wc imports. I'll keep SingleMap until I've checked whether anything else in the file still uses it.

The order matters. The comment says errors are mapped before the success handler, so tokens are saved only on a real successful response. I have to keep onErrorResumeNext ahead of doOnSuccess. I still need to confirm that LoginErrorMapper and LoginSuccessHandler are the right functional types for these operators. A test should pin down two things. A failed login must yield the mapped error and never call LoginSuccessHandler. A successful login must save tokens once and emit the empty-JSON result.